Several Swing components across the UI code have names that say the wrong thing about what they are. In FileDisplayContainer the field holding the file descriptor is called fileDescrTextField, yet it is a JLabel, not a text field. The same mislabeling appears elsewhere. A reader who trusts the name may try to treat it as editable or look for text-field behaviour. I want the names to match the actual types and roles, so the code reads correctly. No behaviour or appearance should change.

FileDisplayContainer declares fileDescrTextField as a JLabel. It sets its text to the descriptor passed to the constructor, gives it a white background, updates its font in fontChanged, and adds it first to the left-aligned FlowLayout panel ahead of the Accomplish, Edit and Delete buttons. Nothing about it is a text field. The name probably dates from an earlier choice of widget. It now misleads, because the same class really does use text-field-like components nearby.

The fix is a pure rename to fileDescrLabel. Only a handful of references exist: the declaration, the setFont call, setText, setBackground and the sc.add call. Changing the type to fit the old name would alter behaviour, so I rename the field instead. The field has package-private access, so I still need to check that no other class in the package reaches into FileDisplayContainer by that name.

StatusDisplayContainer has an identically named JLabel, and I rename it the same way so the two containers stay parallel. While I'm at it I'm fixing other misleading names. label2 becomes descriptionLabel where it is a JLabel and descriptionTextArea where it is actually a TextArea. A GridLayout local named mainBorderLayout becomes mainGridLayout. SizedCheckbox's enabled parameter is really the checkbox state and gets renamed to state. The opaque findInsertionPoint1 and 2 become names that describe what they do, and their comments are updated to match. The code should compile and the panels should look and behave exactly as before. A compile plus a quick visual check is the real test.